For customers whose default landing page is set, leaving the chat tab keeps the bottom tab bar hidden. Coming back to the announcements page or the main screen then shows no tab bar. The bar should reappear so users can still move between tabs.

The chat tab hides the activity's tab bar while it is open. Nothing turns the bar back on when the user leaves it. GroupMessageWebFragment.onResume only calls super.onResume and sets the title to menu_announcement, so the bar stays hidden after a switch back from chat. MainFragment has no onResume override at all. This matters only when application.getCustomer().isDefaultLandingPage() is true, which is probably the only case where chat hides the bar.

I restore the bar in each destination's onResume. I guard it with that same customer check and call showTab through a cast of getActivity() to BaseActionBarActivity. That cast assumes these fragments are always hosted by that activity, which still needs a look. I do the same in MainFragment, which needs a new onResume that calls super first. I could make chat re-show the bar when it is left, but an onResume in each destination also covers returns by any route. A test should check that after visiting chat with a default landing page, resuming either fragment shows the tab bar again.